In the add-occasion screen, the chosen occasion type is lost whenever the occasion types load again, for example after the process is recreated. The user's selection should survive as long as that type still exists in the loaded list. Otherwise it should fall back to the first type.

Right now `AddMyOccasionViewModel`, after a successful `calendarUseCase.getOccasionTypes()`, always writes `typesList.firstOrNull()?.id` into `savedStateHandle` under `SELECTED_OCCASION_TYPE_KEY`. The selection lives in the saved state handle so that it can outlive process death. The unconditional write defeats that, because a reload overwrites whatever was restored. If the load fails, nothing is written and the list stays empty, so that path is fine as it is.

The fix is to read the restored id first and keep it only if some loaded type has the same id. If none matches, I reset to the first id, or to null when the list is empty. A matching check beats a plain null check, because a stale id pointing at a type that is gone would leave the selection dangling.

Tests should pin down three cases: a restored valid id survives the load, a restored unknown id falls back to the first type, and an empty list yields null.